The file-transfer request handler no longer builds against the current shared utilities. The session registry, common constants and helpers, job, temp-file manager and progress listener have changed their method names. Where it matters, the version type is now an int instead of a resolved string. Until this class follows those APIs, the server-side transfer path cannot be built or shipped. The handler should do what it does today: find the session's job, keep the session alive while it answers, list directories with the right path prefix, report progress and stage its temp file. It should do this through the current APIs.

This handler reads a session id, looks up the matching SyncJob, compares the client's file entries against local files, and streams a ListingResponse back. While it answers, it touches the session in the registry between the steps of sendResponse and after transferFiles in serve, so the session does not time out. The directory-listing path writes the root folder and walks its children. It trims one character off the root's absolute path length when the root qualifies, reports progress through a listener, and in the threaded branch of serve creates a temp file whose path goes into the job. Every one of these steps calls a shared utility, and several of those utilities now expose different names.

The need comes from those APIs moving underneath this class. Sibling classes already make the same switches. DeltaUploadAction and FileListing now get their job from SessionRegistry.expireSession, and DeltaUploadAction also compares against CommonUtil.EMPTY_TEXT and calls TempFileManager.createTempFileWithInfix. So I am bringing this file in line with what the project already uses. I am not adding a behaviour of my own. Concretely: touch becomes touchSession, find becomes expireSession, STANDARD_MESSAGE becomes EMPTY_TEXT in the dirOnly test, endsWithSeparator becomes isRootDrive, updateProgress on the listener becomes log with the same three arguments, and createTempFileDeleteOnExit becomes createTempFileWithInfix.

One change is more than a rename. The version type now comes from job.getVersionType() as an int, where before it was a String from resolveVersionType(). Its consumers further down the loop probably expect the new int form, but I still need to check each use of versionType in this method. Any string comparison or concatenation would quietly change meaning or stop compiling. The name expireSession is unclear for a lookup. The other classes use it as a plain job fetch and still check the result for null, and serve keeps that null check with its StatusResponse fallback. I still want to confirm in the registry that it does not end the session before the touchSession calls that follow.

I could add old-name aliases in SessionRegistry, CommonUtil and the rest so this class stays untouched. But the sibling handlers have already moved, and keeping two names for each operation would just split the callers. Updating the call sites directly keeps the whole transfer package on one vocabulary.

The edge cases are in the conditions whose constants or predicates change. dirOnly is true whenever the job message differs from CommonUtil.EMPTY_TEXT. I need to be sure clients that expect full listings still send the value that makes it false. For the root folder, count drops by one only when isRootDrive holds. If that predicate is narrower than the old separator check, some folder whose path ends in a separator would keep its full length, and relative names would come out shifted by one character. I should look at how isRootDrive is defined before trusting it here. The listener still receives 0 as its first and last arguments in both places, so its progress output should look the same.

A test should check that a known session id returns its job and an unknown one produces the status response. It should confirm that dirOnly flips on the message value as intended, and that listing a drive root and a normal subfolder both give correctly trimmed relative names. Finally, it should run the threaded branch and check that the job's source path points at a real temp file.